The empty-list popup test in DialogToolsTest builds its own mouse events inline: the event details are hard-coded, the timestamp is zero, and the code duplicates what the shared test harness already does for list clicks. The test should send its clicks the same way the other tests do, so the events are consistent and there is only one construction to maintain.

Right now the test creates a MouseEvent on the SelectionJList by hand. It uses a zero timestamp and a fixed point of 5,5. It sends MOUSE_PRESSED with the popup flag and BUTTON3 for the right click, and MOUSE_CLICKED with BUTTON1 for the left click. Harness already has a mouse helper that builds the same kind of event. That helper uses the current time, places the point at r.x + 5 and the vertical middle of a Rectangle, and chooses the button from the popup flag. It is private, so the subclass cannot call it. I will make it package-visible instead of copying its logic into this test.

The list is empty, so there are no cell bounds to pass in. I will use a rectangle of height 10 at the origin, which puts the point at 5,5 as before. The event ids and click count stay the same. The test should still confirm that neither click on the empty list opens a popup, meaning the MenuSelectionManager path stays empty.